The app has two WebSocket helpers. One handles the user's general connection and the other handles a single chat room. Each builds its own anonymous client with the same open, message, close and error handling. The only differences are the URL, the log tag and the event posted to EventBus, so the two copies can drift apart. I want one shared piece of connection logic that both helpers use. The user-visible behaviour should not change, except that the open log should also name the URL being connected.

Today WebSocketUtil builds a WebSocketClient inline against HttpClient.INSTANCE.getWebSocketUrl(). It logs open, close and error under the "WebSocketUtil" tag and posts a new WebSocketEvent for every text message. WebSocketChatRoomUtil does the same against getWebSocketChatRoomUrl(roomId), using its own tag and WebSocketChatRoomEvent. Only three things vary: the URL, the log tag and the event constructor. I'll add a package-private static helper in WebSocketUtil that takes the URL, the tag and a Function<String, Object> that turns a message into an event. The helper builds the client, calls connect() and returns it, so both callers keep their own client field and their close logic.

Method references such as WebSocketEvent::new fit the Function, assuming both event classes have a String constructor, which the current code implies. I could make the helper generic over the event type, but EventBus.post takes Object, so that buys nothing. The chat-room open log loses its "房间:" + roomId wording. Logging the URL instead still identifies the room, and it applies to the general socket as well. WebSocketChatRoomUtil then drops its EventBus, ServerHandshake, URI and LogUtil imports. The two classes share a package, so package-private access is enough. Tests should check that a message on each socket reaches subscribers as the right event type, and that closing and reopening still swap the client.